The services screen's data binding class does not fit the rest of the app. It looks up the toolbar through a third-party library's resource id, not the app's own. It routes the search field's text through a custom text adapter, not the standard data binding text adapter. It also cannot take its view model through the generic variable-setting entry point. The wanted outcome is a binding that uses app-owned ids and the standard text adapter and accepts the view model by variable id. The sibling binding classes need the same treatment so they all behave alike.

Right now ServicesFragmentBindingImpl registers slot 3 in sViewsWithIds under io.intercom.android.R.id.toolbar. Slots 2 and 4 use lv.chi.spendo.business.R ids. That means the toolbar lookup depends on a chat library's resource, not on the app's layout. The search input is also wired through app.ui.binding.TextBindingAdapters for setText, setTextListener and getText. And the class overrides hasPendingBindings but has no setVariable. So anything that binds generically by BR.viewModel gets false back, and the view model is never set.

My fix points the toolbar slot at the app's own R.id.toolbar and keeps index 3 unchanged, so the casts in the constructor still line up. I switch the three text calls to androidx.databinding.adapters.TextViewBindingAdapter: setText, setTextWatcher and getTextString. I add a setVariable override. It matches lv.chi.spendo.business.BR.viewModel, casts the value to ServicesFragment.ServicesUiState and calls setViewModel, and it returns false for any other id. I could keep the custom adapter, but the other bindings are moving to the androidx one, and one shared path is easier to reason about. The existing dirty-flag gating stays as it is: text is pushed under 0x7, and the watcher is attached only on the full-rebind bit 0x4. That keeps the listener from being added again on each query change. The inverse listener still skips silently when the view model or its serviceName is null.

The same edits are needed in the reject-appointment, service-form and calendars bindings. CalendarsFragmentBinding also uses unclear short method names that need to become the real ViewDataBinding and ObservableField names. I should probably check that the layout really defines a toolbar id in the app's own resources. Tests should check three things: setVariable sets the model for BR.viewModel and rejects other ids; text typed into the search field reaches the query; and a query change updates the field without a second watcher being attached.